Code in GroupPolicy and several other layout policies and feedback behaviors stores the result of `getTargetTransform()` or `getModel()` in a local typed as the generic `ModelElement`. It then calls styling members on it, such as `getLookAndFeel()`, `getStyle()` and `isLocked()`. The locals should use the styled-component type those accessors actually deal in, so that the code compiles and stays type-correct.

In GroupPolicy's move handling, when the child's target transform is pinned, I assign `getTargetTransform()` to a `ModelElement` local. I then read `getLookAndFeel().getPositioningStyle().getPinPair()` from it to keep the pinned axis coordinates. The same pattern shows up in NestedResizePolicy, LayoutCreationPolicy, JPResizePolicy, ChildTranslateFeedbackPart, JPSelectionHandlePartFactory, MarkerBehavior and CreationModelFeedbackBehavior. The accessors on LayoutPart and StyledVisualPart probably now return, or are meant to return, `AbstractStyledComponent`. That type is where the style, look-and-feel and lock members live. Declaring the locals as `ModelElement` either stops compiling or hides those members.

I'm retyping each local, and `applyAspectLock`'s parameter, to `AbstractStyledComponent`. I'm not casting at every call site, since that would duplicate the information the accessor already carries. I keep the existing `ModelElement` import, because other code in these files may still use it; that needs a check per file. Behaviour shouldn't change. A test only needs to confirm that a pinned element keeps its coordinate on the pinned axis during a group move.